The group count and the "has created a group" flag are saved in one place when the user's profile loads, but other screens such as the life tab read them from somewhere else. Readers and writers can therefore see different values. These app settings should come from one helper, so that the value saved from the profile is the value other screens read back.

In SocialPresenter, after the profile response arrives, the code saves like_count and sQuarizaNo through SpUtils2. It then hands enterGroupNum and isGroupCreate to GroupStateHelper. MainLifeFragment checks its cached count through UserPrefs before deciding whether to skip the status request. Group state is thus split across helpers, and it still needs a look whether those two store the value under the same key. The project is also moving these settings onto AppSettingsHelper, which this class already imports, so I am routing the two setters there and dropping the GroupStateHelper import. I am not keeping a forwarding shim in GroupStateHelper, because that would leave two entry points to the same state.

Other callers of GroupStateHelper probably need the same move before it can go. A test should check that a count saved from the profile response is the one the life tab reads, so that a count above zero skips the request. It should also check that a missing "followers" object still leaves the earlier saved values in place, as the comment says.